Session cleanup no longer compiles after the configuration loader and the resource cleaner were moved to new packages and their APIs changed. On logout or user switch, the app still has to wipe every component's session state, in the documented order. The goal is to restore the build without changing what gets cleared or when.

Right now cleanSessionData imports ConfigLoader from the user package and ResourceCleaner from gvpclient.managers. It calls both statically: ConfigLoader.clear() and ResourceCleaner.clear(). Around this project, things are being moved. ConfigLoader now sits under loaders and is reached through getInstance(context). ResourceCleaner now sits under gvpclient.cache and exposes release() rather than clear(). So I need to update the two imports and the two call sites. Everything else in the sequence stays as it is, including PlayerManager, SessionStore, CatalogManager and the others, so the order in the doc comment still holds.

For ConfigLoader, I'll pass PayTVApplication.getContext(), the same as CatalogManager already does. A cleanup that can run outside an activity shouldn't hold an activity context. Nearby files are also standardising on getContext(). I still need to check that release() does the same job the old clear() did and doesn't also tear down something that has to survive a logout. A test should call cleanSessionData and then verify that the config and cached resources are empty and that the call order hasn't changed.